When a user opens a store's map from the distributor stock page and presses Back, the stock page should come back as it was: the DISTANCE and ALPHABETIC tabs, the store's row, and its colours and sizes. Today this return path has no test.

The map test in DistributorsTest opens the stock page, taps llMap on the first distributor SKU binding, and checks the marker position, its title and the info window. It stops there, so nothing checks what happens on the way back. Fragments built on BaseNormalFragment now keep the page they built the first time and hand it back when the navigation asks for the view again. The return from the map to the stock page is a place where that could go wrong: a blank page, tabs missing, or the store's sizes lost.

I am extending the existing test, not writing a new one, because it already reaches the map. After the map asserts, I press Back through the activity's onBackPressedDispatcher. I wait until "XL" appears again, then assert that the current destination is distributorsViewStockFragment and that the texts include "DISTANCE", "ALPHABETIC", stores[1], "White" and "XL". I also rename the test to match.